The copy manager code decides whether a volume copy is in progress by comparing its status value to the bare number 1. That number says nothing to a reader. Related code checks pending, failed, controller, volume and ESM states with other bare numbers that are just as unclear. It is easy to misread, and easy to get wrong if the status enumeration ever changes. I want these checks written against the named status values the API already defines, with behaviour unchanged, so readers can see which state each condition means.

In this class, the copy status is compared against the literal 1 in four places. One is the update path: when a copy newly moves into the in-progress state, it is registered with m_CopyProgressThread as a progress listener and a trace line is written. One is the add path, where a newly added copy that is already in progress is registered. One is the startup loop that attaches listeners to existing rows. The last is the selection handler that fills m_CopyProgressLabel. The same idiom repeats across the copy manager. The sort-enabled table model even needs a comment, "Status value 1: copy in progress", to explain its number.

The fix is to compare against VolumeCopyStatus.COPY_IN_PROGRESS everywhere instead of the raw integer. I could wrap the check in a small helper such as an isInProgress method on the row. But the constants already exist in the symbol package and fit the existing getValue() comparisons. Using them directly keeps each condition readable without adding new API. This file needs a VolumeCopyStatus import if it does not already have one. The enable/disable logic, dialog panel, cell renderer and several unrelated controller and ESM checks get the same treatment with their own status classes.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which copies get progress listeners, or which menu items are enabled. I need to confirm that COPY_IN_PROGRESS is 1 and that the pending, failed, removed, optimal and degraded constants match the numbers they replace. A test should check two things: a copy changing from another status into in-progress gets exactly one progress listener, and a copy that is already in progress is not registered again on update.